The event item binding, like several other generated binding classes, reads its LiveData and the SDK level through cryptic accessors: `d()` for the current value and a bare `ViewDataBinding.I` field for the SDK check. That makes the code hard to read and review. These accesses should use clearly named calls.

Right now `EventItemBinding4` pulls the spannable text out of its LiveData with `textData.d()`. It gates `setBackgroundTintList` on `dividerView` behind `ViewDataBinding.I >= 21`. The comment next to that check says the value is an API level. From how `d()` is used, it is most likely the LiveData's current value, but a reader can't tell that from the name. The same two patterns recur in the sibling bindings: ActionButton, ContextBadge, ExplanationCard, Banner, ProfileHeader, ImageText and ChannelResetOrder. So I want one consistent rename, not a local fix here.

I'll switch to `getValue()` and `ViewDataBinding.getBuildSdkInt()`. The behaviour has to stay identical. The null guard on `textData` stays in place, and so do the `>= 21` threshold and the `>= 4` thresholds elsewhere. I still need to confirm that `getBuildSdkInt()` exists and returns the same value `I` held, and that `getValue()` is the same accessor as `d()`. A test should check that the text and the divider tint still bind as before.